In PedometerManager's upload-response handling, the parsed "data" object is held in a variable named myTopic2. The name says nothing about what it holds and reads like a leftover from copied code. It should get a name that says it is the parsed JSonDataAdd response, so the statistics flow is easier to follow. Behaviour must not change.

When the upload succeeds, the code takes the "data" JSONObject and uses Gson to deserialize it into a JSonDataAdd. It reads getStatistics() several times from that object: to set steps, distance and calorie on the Persons record before saving it, and again to capture a final totals reference. That reference is posted through mHandler to the UI thread. All of this goes through a local called myTopic2, which is misleading because nothing about it is a topic. I'll rename it to dataAdd to match its type, JSonDataAdd.

This is a pure local rename inside one block. Every use is in this stretch of code, and the variable doesn't escape except through totals, which keeps its name. I'm not pulling getStatistics() into one local for the person setters, although the code hints at that. The method is probably a plain getter, but I haven't checked it, and keeping the call pattern as it is keeps this a zero-behaviour change. No test changes should be needed. Compiling and running the existing upload path is enough.